The scanner overlay builds its whole view hierarchy in code, and every layout size is written as a bare -1 or -2. Anyone reading it has to remember that -1 means fill the parent and -2 means wrap the content. The preview, the viewfinder frame, the top hint bar, the bottom button bar, the pill buttons and the overlay attached to the decor view all use these magic numbers. Please make these sizes say plainly what they mean. On-screen behaviour must stay exactly as it is today. This is a readability cleanup only.

Right now ScannerOverlay builds its UI by hand. It creates a FrameLayout and adds several children to it: the PreviewView, the FrameOverlay viewfinder, a top LinearLayout holding the hint and close text, and a bottom LinearLayout holding the torch, slow-scan and manual-input buttons. It then attaches that frame to the activity's DecorView. Every LayoutParams in this code is built from raw integers: (-1, -1) for full-screen children, (-1, -2) with a gravity for the top and bottom bars, (0, -2, 1) for the weighted hint text, and (-2, dp(42)) in the pill-button helper. These numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But a reader has to know that by heart, and a slip such as -2 written in place of -1 would be easy to miss in review.

The fix is to use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every one of those places. ViewGroup is already imported, since the decor cast and the ViewGroup.LayoutParams for the decor attach already use it. So no new import is needed. FrameLayout.LayoutParams and LinearLayout.LayoutParams both take plain int dimensions, so the constants fit straight into the same constructors. The gravity and weight arguments stay where they are: Gravity.TOP, Gravity.BOTTOM, and the weight of 1 on the hint.

I could also use the subclass-qualified forms, such as FrameLayout.LayoutParams.MATCH_PARENT. They inherit the same fields, but mixing qualifiers across FrameLayout and LinearLayout params would be noisier than one consistent ViewGroup.LayoutParams prefix. Another option is to pull shared LayoutParams out into helpers or fields. That would go beyond a readability pass. It would also risk sharing one params object between several views, which Android does not like, because each addView call currently gets its own new instance. I'll keep each construction inline and give each its own instance, as now.

Some values deliberately stay numeric. The width of 0 in the weighted hint params is not a sentinel. It is the usual "let the weight decide" width, so it stays 0. The dp(42) height on the pills and all the dp() padding and margin values are real sizes, not flags. The colour literals and text sizes have nothing to do with this cleanup. The fully qualified constant names make some lines longer, so I'll wrap those constructor calls onto a second line rather than shorten the names.

Nothing outside this file should need to change. The values passed are numerically identical, so measurement, the FILL_CENTER scale type, the PERFORMANCE implementation mode and the click handlers all behave as before. That includes finishCancel, openManualInput and tap-to-focus on the preview. I should still search the rest of ScannerOverlay for any other bare -1 or -2 passed as a layout dimension, so the file ends up consistent. The manual-input dialog or other helpers might build their own params.

There is no logic here to unit test, and the change is meant to be invisible. The useful check is a manual or instrumented one. Open the scanner and confirm three things. First, the preview and viewfinder still fill the screen. Second, the hint bar sits at the top and spans the width, with the close control on the right. Third, the button bar sits at the bottom with pills 42dp tall. If there is a screenshot or layout test for this overlay, it should pass unchanged, which pins down that the constants match the old literals.